The merge-request dialog callback in SwitchSupplier refers to view IDs through a class named R$id instead of the usual nested R.id. The resource references should go through the standard generated R class so the code builds against normal Android resource generation and reads like ordinary app code.

SwitchSupplier currently imports com.zenbevex.superapp.pro.R$id and reads R$id.content and R$id.mergeRequestDialog before calling activity.closeDialog with delays of 150L and 50L. Android resource generation exposes IDs as a nested class, R.id. A top-level-looking R$id is an unusual way to reach it and probably does not resolve when the sources compile. So I switch the import to the package's R and read R.id.content and R.id.mergeRequestDialog. The closeDialog arguments, the null check on activity, and the selection reset that follows all stay as they are.

Other files probably use R$id the same way, and they need the same substitution for the project to build, so I'll search for every occurrence. I also need to confirm that mergeRequestDialog and content exist as ID resources. A compile check is the real test here. Beyond that, a check that the dialog closes with those IDs pins the behaviour.